ActionDispatcher exposes its work only through a custom compute() method tied to the Disposable contract. That keeps it from being passed where an ordinary no-argument Kotlin function is expected, so every caller has to know about the special method. It should act as a plain zero-argument function that callers simply invoke, with the same per-kind results.

Today ActionDispatcher extends Lambda<Any?>(0) and implements Disposable, and the kind-to-action `when` lives in an override of compute(). It picks what to run by kind: listed kinds return a value, and the rest fall through to execute() and yield Unit. Declaring arity 0 on Lambda while putting the body behind a different interface's method is the mismatch. I'll implement Function0<Any?> in place of Disposable and rename the override to invoke(). The `when` body stays as it is, so each kind keeps its result. I could keep compute() and add invoke() as a forwarder, but two entry points would only drift apart. Probably no other code uses the Disposable side of it, but that still needs a check.

Every call site then has to move from compute() to invoke(). These include SettingsActivity, NewConversationActivity, FileLister and ConversationDetailsActivity, the latter two running it through background helpers. In FoldersTest, kinds 13, 20, 23 and 21 switch to invoke(), and the assertions stay as they are. They still check the tree intent with request code 1001, the dismissed dialog with its callback, the crumbs offset and a selection of 13. These tests pin down that behaviour is unchanged.